When several parallel import workers load rows into the same table, the table's count of active workers is changed by each of them with no coordination. Updates can be lost, leaving the count wrong. Every worker's registration and finish should be counted exactly once, whatever the interleaving.

Today the ImportRows5SP1 constructor bumps activeTable.parallelCnt with a bare increment. At the end of finImportRows, after the block marked as synchronized, the worker decrements the same field bare. Several workers for one table run these at the same time. A ++ or -- on a shared int is a read-modify-write, so two workers can read the same value and one change gets lost. The count then drifts, and whatever later checks it for zero or uses it to tell the last worker may act on a wrong number.

I'll wrap both the increment and the decrement in synchronized (activeTable). Other code already coordinates on this table around that block in finImportRows, probably locking the table object, but that needs a look. Using the same monitor keeps every touch of the counter under one lock, with no move to an atomic type and no change to the field's type. The same fix goes into ImportRows5SP1DPL, which has the same pair. Any reader of parallelCnt elsewhere should be checked to see that it also reads under the table's lock. A test should start many workers on one table at once, run each to finImportRows, and assert the count returns to zero.